The "activity changed" result code is the bare number 39312, repeated in the edit screen that sets it and in the activity detail screen that checks it, with nothing tying the two together. Separately, several screens cast `self` to `Context` for no reason. Both should be cleaned up so the result code is shared and the code is easier to read.

In GrhdActivity, `onActivityResult` reloads the activity only when `requestCode == REQUEST_CODE_FOR_MANAGE` and `resultCode == 39312`. EditActActivity calls `setResult(39312)` after a successful update. If the two copies drift apart, the reload silently stops happening. I'll define a single named result code on ActManageActivity, because the comment says the manage screen is the one that returns this code. Both sides will then refer to `ActManageActivity.RESULT_CODE_CHANGED`. I still need to check that ActManageActivity forwards or sets the same value, and that no other caller compares against the literal 39312. The value should stay 39312 so nothing else changes behaviour.

The `(Context) self` casts are redundant, because `self` is already an activity and so already a Context. I'll drop them, along with the `Context` imports that become unused, in GrhdActivity, EditInviteActivity and CreditChargeActivity. While in CreditChargeActivity I'll also rename `creditAccountListAdapter` to `creditChargeListAdapter` to match its type. A test should pin down that returning from the manage flow with the changed code still triggers `getActivity`, and that any other result code does not.